MultiLineTextDrawable draws its text as if its bounds always start at the canvas origin, and it leaves the canvas translated once drawing is done. Whatever is drawn next is shifted, and the drawable is misplaced wherever its bounds are set away from the origin. The text should be drawn inside the drawable's own bounds, and the canvas should be left as it was found.

Right now draw() starts with canvas.translate(20, 0) and then moves down by each line's bounds.height() after drawing that line. It never saves or restores the canvas, so the caller gets back a canvas shifted 20 to the right and down by the combined height of all the lines. Anything the host view or a later drawable draws is offset by that amount. It also ignores getBounds(), so setBounds with a nonzero left or top has no effect on where the text lands.

I'll take canvas.save() at the start and, after the loop, call restoreToCount with the count it returns. restoreToCount is better than a single restore() because it also cleans up any saves left unbalanced between the two calls. The first translate will start from getBounds().left plus the existing 20 and from getBounds().top. The per-line translates stay relative, so the loop doesn't change. A test should pin down three things. The canvas matrix after draw() matches the matrix before it. Text drawn with bounds offset by (x, y) comes out shifted by exactly (x, y). Drawing twice gives the same output both times.